The home screen's injector does not fit together. The builder that creates the home fragment's subcomponent passes in one kind of module, but the subcomponent's constructor expects a different one. The other per-fragment and per-service subcomponents (online, filter, selection, downloaded audio, audio player service) each declare their own unrelated module type too. I want every one of these injectors to accept the same shared application module, so that the builders and subcomponents agree, the project builds, and home fragment injection works as it did before.

Right now HomeSubcomponent keeps a HomeModule in its homeModule field and takes one through its constructor. HomeFragmentInjectorBuilder, however, builds it with a new UiModule, so the two sides disagree about the module type. Inside the subcomponent, the module is used very little. inject copies it into a local before wiring the controllers. provideHomeStore takes the store from appComponent.homeStoreProvider, then calls Objects.requireNonNull on the module and checks the store with Intrinsics. The real dependencies all come from the app component and from the factories built in the constructor.

I could make the builder construct a HomeModule instead. But the sibling subcomponents are all moving to one shared AppModule at the same time, and the builder is switching to new AppModule. So the cleanest fix is to retype the field, the constructor parameter and the two locals in HomeSubcomponent to AppModule, import it from alvera, and drop the HomeModule import. I keep the field name homeModule so that nothing else reading it has to change. The comment about both controllers receiving the fragment stored at construction stays correct, because none of that fragment handling changes.

The risky part is the controller wiring further down in inject, which reads the module local. Any provider method called on the module there has to exist on AppModule with the same return types, and I still need to check that before trusting that it compiles. The same applies to anything in the other subcomponents that calls methods on their modules. A test should build a HomeSubcomponent through HomeFragmentInjectorBuilder and inject a HomeFragment, then check that viewModelFactory is set and that provideHomeStore returns the store from homeStoreProvider. It should also check that a subcomponent constructed with a null module throws NullPointerException from provideHomeStore.